The edit-cash-balance view binding accepts the continue button, cash input, cash label, title and toolbar in its constructor but throws them away and keeps only the root layout. Screens that use this binding cannot reach those views through it, so it needs to expose each child view as a field, as a view binding normally does.

Today the ActivityEditCashBalanceBinding constructor takes rootView, btContinue, fetCash, ftCash, ftvTitle and toolbar, but it stores only rootView. The other arguments are dropped, and the class has no fields to hold them. Any activity that wants to set a click listener on btContinue or read text from fetCash has no way to get them through the binding. The same gap shows up across several sibling bindings, such as the login email, verification code and cancel-reason ones, so I'm fixing them all in the same pattern.

I'll add a public final @NonNull field for each child view, named after its constructor parameter, and assign each one in the constructor. I'm not adding getters or lookups by id, because public final fields are what view binding callers already expect. The nullability holds only if the bind path finds every view before it calls the constructor, and I still need to check that. A test should inflate the layout and confirm that each field refers to the matching view id.